When a user creates a new conversation whose name matches the company's first conversation, it has to be refused with an alert and must not be stored a second time. A GUI test should confirm this, because duplicate names lead to ambiguous conversations.

Only a GUI test is being added here. The other tests in this class follow the same pattern: load customers.jsp, follow links with click, submit forms as name/value pairs, and check the page text. The new test needs to create a conversation with a name unique by nanoTime, so company 100 surely has at least one. It then reads the name of the company's first conversation, ordered by conversation_id, and submits a second New form with exactly that name. I take the name from the database rather than from the one I just created. That way the check covers whatever conversation really comes first, which is probably the case that used to go wrong.

The test has to pin down two things. The page must contain "alert(", and conversation_master must hold exactly one row with that name. The row count matters because an alert that still saves the duplicate would otherwise go unnoticed. The department comes from firstOption("department"). The description stays empty, so a validation error on another field can't be mistaken for the duplicate refusal. I still need to check whether the server-side duplicate check really covers the first conversation, or whether this test will expose a gap there.